On the product detail screen, both "立即购买" and adding to the cart only check that the first spec selector has a value. If a product has several specs, such as colour and size, the user can leave the later ones empty and still place an order or add to the cart, and the request goes out with incomplete spec data. Every spec selector should have a choice before either action goes ahead, and the existing "请选择商品规格" toast should show otherwise. Separately, a failed network call on this screen should not crash the app.

Both click handlers fill skuParamsBeans from the result of each entry in mSkuImages. They then block the action only when the list is non-empty and skuParamsBeans.get(0).getValue() is null. So the check looks at the first selector only, and any later selector with a null value slips through to StoreLogic. The fix is to reject the action if any bean has a null value, using skuParamsBeans.any { it.getValue() == null }. That also covers the empty list without a separate size check, because any on an empty list is false, which matches the current behaviour for products with no specs. I apply the same condition in the buy handler and the add-to-cart handler, since the comment on the cart path already says it mirrors the buy path, and keep the toast and the return@setOnClickListener as they are.

I also looked at how the Rx chains end. Several chains use doOnSuccess/doOnError and then a bare subscribe(): the order creation in both branches of the buy handler, the add-to-cart call, the chain near the top of the class, and the one that shows the sheetDialog. doOnError only runs a side effect. It does not consume the error, so a bare subscribe() leaves the error with no handler, and RxJava probably routes it to the global error handler, which crashes on Android. That means a network failure on "订单创建失败" would show the toast and then possibly take down the app. Passing an empty success consumer and an empty error consumer to subscribe keeps the existing toasts in the doOn callbacks and stops the crash. I keep the current structure rather than moving the toast logic into the subscribe lambdas, so the change stays small.

I leave the Disposables unstored, as they are today. Lifecycle cleanup is a separate concern.

A test should check that with two or more selectors, leaving any one after the first unset shows the toast and makes no StoreLogic call on both the buy and cart paths. It should also check that a product with no selectors still proceeds, and that a failing order or cart call shows its error toast without crashing.